In the message session screen, the delete-key handler for @-mention tokens stores the text before the cursor in a variable named `temp`. That name says nothing about what it holds, which makes the mention-deletion logic harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

In `handleDeleteKey`, the substring of `et_msg`'s text from 0 to the selection start is stored in `temp`. That value is then used everywhere. It is searched with `lastIndexOf("[@")`, and its length is checked in the early-return condition (no "[@", length at most 1, or "[@" at the last index). It is then sliced from `atStart` to its end to get `nickNameAt`, which is compared against the stored `atUsers` entries. A reader has to trace back to the assignment to learn that `temp` means "text before the cursor", and the comments already use that wording. Renaming it to `textBeforeCursor` makes the condition and the substring readable on their own.

This is a pure rename inside one method, and the variable is local, so nothing outside it is affected. I keep every expression and bound exactly as it is. In particular, `length() <= 1` and `atStart == length() - 1` must stay unchanged. Existing behaviour should hold, so any test should still confirm that a full "[@abc]" token before the cursor matches and that a partial one does not.